The MyContent test for tapping "Logg inn" on the favourites teaser decides the login step happened by scanning Robolectric logs for a navigation class name. That breaks with any logging or naming change. The test should instead confirm that the login teaser screen actually appears.

Right now the test clicks "Logg inn" under "Samle favorittene dine". It then waits until some ShadowLog entry contains "ShowLoginTeaserNavigation". That ties the test to a log message and a class name, not to what the user sees. If the log line moves, changes wording, or the navigation type is renamed, the test fails or hangs even though login still works. A log line can also show up without the fragment ever being shown. I would rather wait on the outcome: the activity's supportFragmentManager holds a fragment under LoginTeaserFragment.TAG. That needs an import from the feature.user.loginteaser package.

The wait label becomes "the login teaser" so a timeout names the right thing. The assertion that no new-episode requests were made stays as it is. I should check that LoginTeaserFragment.TAG is accessible from this test module. I should also check that the fragment is added to the activity's own fragment manager and not to a child manager, or the lookup will never find it.